The 学习记录 (learning records) screen loads its first page on refresh and further pages as you scroll. The server's reply is handled on whatever thread the request finished on, so the list and its loading state can be updated off the UI thread. Records then may not appear, or paging may break. Results need to be handled on the main thread.

MyLearningCoursesActivity asks Api2.Course().getLearningRecords for 50 records at a time in two places. One is the paging load, whose offset is mLearningCourseRecCollection.valuesSize(), with isLoadingData blocking overlapping requests. The other is the refresh, which clears the indexer and collection and asks from offset 0. Both pass the result straight to subscribe(new DataLoadAction()). DataLoadAction probably fills the collection, resets isLoadingData and notifies the adapter, and that has to happen on the main thread. Nothing in these two chains moves delivery there, so it runs on whatever thread the Api2 observable emits on.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) to each chain right before subscribe, next to the existing subscribeOn choice in Api2. I would not make DataLoadAction post to a Handler, and I would not change Api2 itself, since the tests call getLearningRecords(...).toBlocking() directly from the test thread. MyFavCoursesActivity builds its getFavCourseData chains the same way, so it gets the same change. Tests should pin down the visible outcome. A section that has been studied should appear under its course name in 学习记录. Clearing the records should remove it from the list, and the server should then report no records.